The Hilt base class for the image detail fragment, and its matching activity base, do not line up with the AndroidX Fragment, Activity and Hilt APIs. They override methods with unclear short names (L, g0, h0, n0, t) and implement unclear types, so the real attach, getContext and layout-inflater callbacks are never overridden. Field injection, context wrapping and the Hilt view-model factory therefore cannot be relied on. The detail screen should be injected exactly once when attached. It should hand out the Hilt-wrapped context and inflater and resolve view models through Hilt. It should also accept any ViewBinding type.

Right now the fragment base extends BaseBindingFragment with a type bound of w1.a_2 and implements xe.b_2. Its overrides are named L, g0, h0, n0 and t. Their bodies plainly mean getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and the component accessor, because they wrap the context, inject and wrap the inflater. The names themselves are unclear and do not match the Fragment API, so the framework never calls them as lifecycle hooks. ImageDetailFragment, the injector cast and the view-model factory all build on this class, so injection and the Hilt wiring depend on methods nothing invokes.

My fix is to write the class against the real APIs and not add adapters around the odd names. The bound becomes androidx.viewbinding.ViewBinding, which is what the generated bindings such as ActivityPhotoBinding implement. The interface becomes GeneratedComponentManager<Object>, so t() turns into generatedComponent(), on both the fragment and the component manager it delegates to. The hooks become getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater, each calling its super by the real name. The state check goes through Preconditions.checkState and keeps the same message. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory and no longer from the project-local HiltViewModelFactories helper. Mirroring the library's own types keeps the class honest about the contract it meets. A second layer of wrappers would just recreate the mismatch.

Two behaviours change on purpose. The old g0 set a field V to true directly and never called super. The new onAttach(Activity) calls super.onAttach(activity), so the base fragment records the attach itself. Also, contextWrapperSet used to come from an unclear helper, te.a_2.a(super.L()). I now set it to false when the wrapper is built, so getContext returns null whenever the framework context is null and the wrapped context otherwise. I need to confirm nothing else depended on the old flag or on the V field.

A few edge cases matter. If the fragment is retained and attached to a second activity, the cached wrapper points at the old one, so the check in onAttach(Activity) fails with the "Hilt Fragments should not be retained" message. That is intended. Both attach callbacks call ensureContextWrapper and injectOnce, and the injected flag keeps injection to one call whichever runs first. generatedComponent keeps its double-checked locking on the volatile componentManager, so only one manager is built.

The rename reaches other files. HiltActivity gets the same treatment: a ViewBinding bound, GeneratedComponentManager, generatedComponent, and DefaultViewModelFactories.getActivityFactory. PhotoContextListener has to implement OnContextAvailableListener.onContextAvailable and call generatedComponent(). FragmentInjector's doc should name generatedComponent(). The Kotlin fragment becomes ImageDetailFragment extending BaseDetailFragment<FragmentImageDetailBinding>. Its overrides (onInitialize, onSetup, onFileSelected) and its goBack call follow the base names, and its bundleOf and MediaType imports change too. BaseBindingFragment and BaseActivity probably need a look to confirm those hook names.

A test should attach the fragment to a host activity and check that injection happens exactly once even when both onAttach overloads fire. It should check that getContext returns the wrapped context and that generatedComponent returns the same instance on repeated calls. Re-attaching to a different activity should throw with the retained-fragment message. Finally, the inflater from onGetLayoutInflater should carry a FragmentContextWrapper, and view models requested from the fragment should come through the Hilt factory.